The composer parameter goes by different type names in different files: an unclear `zf0` here, and `ComposerHandle`, `Composer2` and `UiComposer` elsewhere. The "nothing remembered yet" sentinel is also typed as `BrushFactory` in some places, which suggests it has something to do with brushes. Both make the composable helpers hard to read and easy to misuse. Every composable entry point should take the composer under one shared name, and the empty sentinel should be typed as the empty marker it is. Runtime behaviour must not change.

In this class, `ZoomControls`, `KeyedRow`, `paddedModifier`, `resolveModifier` and `rememberGraphicsLayer` all take the composer as `zf0`. The remember pattern reads `composer.N()` and compares it by identity against `ComposerConstants.a`, held in a local `empty` typed `BrushFactory`. If it is the empty marker, or an input changed, a new value is built and stored with `k0`. The comparison only cares about identity, so the `BrushFactory` type tells a reader nothing true. It implies a brush, while the value is a slot sentinel.

The underlying need is consistency across the codebase. The sibling classes currently use `ComposerHandle`, `Composer2` and `UiComposer` for what is the same object. Some type their sentinel as `EmptyMarker`, but read it from `SlotMarkers` or `ComposerSentinels` and not `ComposerConstants`. I want one composer name in every signature and `EmptyMarker` as the sentinel's type everywhere. Then the remember idiom reads the same in each file.

I considered leaving the local untyped as `Object`, since only identity matters. That would hide the intent, though, and two sibling files already declare `EmptyMarker`, so matching them is the smaller, clearer step. I keep reading `ComposerConstants.a` here rather than switching to the `empty` or `EMPTY` field names used elsewhere. Whether `.a` is the same field under another name still needs a look before I touch it. This edit is limited to types in signatures and locals.

For edge cases, every call the bodies make must resolve on the renamed composer type: `c0`, `Z`, `N`, `k0`, `b0`, `h`, `k`, and whatever else they call further down. `ComposerConstants.a` must actually be assignable to `EmptyMarker`, probably by its declared type changing in the same set of edits. Callers passing a composer into these functions must compile against the new parameter type. The other files using the old names change alongside, and any remaining references to `zf0` or `BrushFactory`-typed sentinels elsewhere still need a sweep.

Since nothing about the logic changes, the main check is that everything compiles and existing composition behaviour holds. A test should pin three things. The `tt1` state in `ZoomControls` is created once, while `N()` returns the marker, and then reused. `rememberGraphicsLayer` yields a `BlurCache` only while `bodyTextStyle` is true and rebuilds it when that flag flips. `resolveModifier` rebuilds its `sa2` only on the first pass or when its tracked inputs change.